The publish-dynamic screen calls library APIs through opaque one-letter names: the keyboard helper `j.b(...)`, the fragment's `o()`, and `e()`, `h()` and `f()` on the Lottie loading animation. That makes it hard to read or maintain, and it probably does not line up with the public API of the libraries it uses. These calls should use the libraries' documented method names. Behaviour must stay exactly the same: the keyboard hides before publishing, the product picker opens from a fragment, and the upload animation loops and finishes as it does now.

Today, when the user taps publish with valid input, the screen calls `j.b(PublishDynamicActivity.this)` and then `presenter.publish(...)`. `start3` hands `fragment.o()` to `openProductPicker` as the `Context`. The upload progress callback drives `loadingAnim` through `e()`, `setProgress(...)` and `h()`, and `showUploadLoading` starts it with `f()`. None of these names says what it does, so I have to infer each one from its call site. `j.b(activity)` runs just before a network action, which fits `KeyboardUtils.hideSoftInput`. `o()` on a fragment is passed where a `Context` is expected, so it is `getContext()`. On the Lottie view, `f()` starts the animation when the loading layout appears, so it is `playAnimation()`. `e()` comes before a `setProgress` and `h()` after it, which makes them `pauseAnimation()` and `resumeAnimation()`.

The pairing of `resumeAnimation` with `pauseAnimation` matters. I could use `playAnimation()` after `setProgress`, but that probably restarts from the beginning of the animation range and throws away the progress just set. That would break the jump to 0.65 once the upload finishes on versions below SDK 28, and the rewind-to-0 loop at progress 64. Resume continues from the frame that was set, which is what the current flow expects. For the same reason I keep pause rather than cancel, since the progress should stay put between the two calls. On SDK 28 and above the code pauses, hides the upload views, sets `RESULT_OK` and finishes, and that stays as it is.

The same opaque names appear in the city list fragment, the phone login and bind-phone screens, the pay fragment and the web view fragment, so they have to be renamed consistently there as well. The old `j` import must not linger anywhere. Any other references across the project to `j`, or to these one-letter fragment and Lottie calls, still need a look. `getContext()` can return null on a detached fragment, but `o()` was in the same position before, so I add no new guard.

A test should pin down four things. The soft keyboard is hidden before `presenter.publish` runs. `start3` launches the picker with the fragment's context and the given request code. Reaching progress 64 while the upload is unfinished rewinds the animation to 0 and keeps it playing. Below SDK 28, once the upload finishes, the animation jumps to 0.65, keeps playing, and at 100 it sets `RESULT_OK` and opens `MyDynamicActivity`.